CharacterNodeBase, which adapts MSHTML IHTMLDOMNode objects to org.w3c.dom.Node, still extends the old AbstractDomObject base. Its message-loop and BStr-release helpers are going away as part of a wider cleanup of the DOM wrapper classes. The character-node wrappers need to sit on the new shared dispatch base, like the other node types, so they keep compiling and behave the same way.

Today CharacterNodeBase gets everything from AbstractDomObject. It calls invokeInOleMessageLoop to lazily create IHTMLDOMNodeImpl and IHTMLDOMNode2Impl when the dispatch object is not already the wanted interface. It calls releaseNative to free the BStr it gets from getNodeName and the BStr taken from a VARIANT via getBstrVal. The other wrapper classes are probably moving onto a shared DispatchObject base. That base offers invokeOnMessageLoop and releaseBStr for the same jobs, so this class has to move with them or it will stop compiling when the old base goes away.

I'll change the superclass to DispatchObject and rename the calls to match. Nothing else changes. The check for whether the dispatch already implements the interface stays the same. The string is still copied out before the BStr is freed, so getValue is never called on released memory. I'm not wrapping the calls locally or keeping a shim to the old helpers, because the goal is one base class. I still need to confirm that invokeOnMessageLoop blocks until the Runnable finishes, as the old helper presumably did. The htmlNode and htmlNode2 fields are read right after the call, so an asynchronous version would hand back null. I also need to check that releaseBStr frees exactly what releaseNative did. Tests should check that getNodeName and value access return the right strings and that the lazily created interfaces are non-null after first use.